The shared toast widget `com.elnoren.android.widget.AppToast` is being renamed to `CxToast`. `ReminderSearchActivity`, and every other caller across the app and its modules, still refers to the old name. Each caller needs to use the new name so the project keeps compiling and toasts show as before.

`ReminderSearchActivity` imports `AppToast` and calls `AppToast.makeText(ReminderSearchActivity.this, "").show()` in its click handler. That handler hides the keyboard, trims the keyword, and shows the toast when the keyword is empty; otherwise it calls `search`. Because the widget class now goes by `CxToast` in the same package, the old import and call will no longer resolve. The fix is a mechanical rename of the import and the one call site. The arguments, the empty message string and the `isEmpty` branch stay exactly as they are.

I could keep a deprecated `AppToast` alias to spare callers, but the other modules are being switched directly. Doing the same here keeps a single name in use. I still need to check that `CxToast` exposes the same `makeText(Context, String)` overload and chaining that callers rely on elsewhere, such as `setDuration`. Beyond a successful build, there is little to test. Entering an empty or whitespace-only keyword should still show a toast, and a real keyword should still run the search.